The binding classes refer to icons through unclear fields such as z5.f_2.M, so nobody can tell which icon a view gets. The PigCollectionCardBinding card also has no typed way to receive its PigSelectionViewModel. Icon references should be readable, and callers should be able to hand the binding its view model directly.

When dirty bit 2 is raised, PigCollectionCardBinding sets its check icon on iconView. The tint comes from titleView's text colours at that moment, and the icon field is z5.f_2.M. That name says nothing. Related bindings use the same field for what is plainly the check mark, so I am moving every binding over to the shared Icons holder in app.icons2. Here that means Icons.CHECK, keeping the same dimension resource and the same tint source. The tint behaviour, where later colour changes are not followed, stays as it is. The other bindings get the same substitution, and it all has to land together, or the Icons constants they rely on will be missing.

setVariable always returns false, so there is at present no way to give this binding its view model. I am adding setViewModel(PigSelectionViewModel). It stores the field, raises dirty bit 1 inside a synchronized block, notifies property 137 and calls requestRebind. This follows the pattern the sibling bindings get. I am not wiring it through setVariable, because that method's comment says variables go through fields.

A test should check that setting a view model raises bit 1 and triggers a rebind, and that iconView receives the CHECK icon.